Cutting QQ share text to a byte limit can split an emoji or other character outside the Basic Multilingual Plane in half, because it steps through the string one char at a time. The result can end with a broken surrogate that encodes to garbage bytes. Cutting should never break a character apart.

Right now the cutting loop in QqShareHelper takes `content.substring(i, i + 1)`, encodes that single char with the given charset, and adds its byte size to `bytesLength`. For a supplementary character such as an emoji, that is only half of a surrogate pair. On its own it encodes to a replacement byte instead of the real four UTF-8 bytes. So the byte count is wrong, and the cut can land between the high and low surrogate, leaving a lone surrogate in the shared text.

I can make each step cover one whole code point by moving `nextIndex` ahead by `Character.charCount(content.codePointAt(i))`. The substring then holds the full pair, encodes to its true size, and the cut can only fall on code point boundaries. This keeps the loop as it is rather than rewriting it around a code point stream. I also update the comment to speak of code points. A test should check that a string of emojis cut at a byte limit falling inside an emoji keeps only whole emojis, and that "你好ab" with maxBytes 7 still gives "你好a".